OssXmlParser still throws the old catch-all GenericException when it cannot read an OSS file or cannot parse its XML. The service layer is moving to a single service-level exception type. This parser should report both failures that way, keeping the same messages and causes, so callers handle them the same way as other service errors.

Right now OssXmlParser has two failure paths. When reading the file throws an IOException, it logs "Error reading file" and rethrows as GenericException. When building the document throws, it logs "error parsing OSS xml" and throws GenericException("Error parsing xml", e). I am changing both throws to ServiceException from the exception.service package. The message text and the wrapped cause stay exactly as they are. I also drop the import of the old error.exception package. The same swap is being made across the pairing, handshake, firmware and registry code, so this file should follow that pattern and not invent its own wrapper.

I could have thrown the StorageException that this file already imports, since this is storage code. But that would change which exception type callers see, and it would likely change whether the exception is checked. ServiceException is the drop-in replacement. Any caller or test that catches GenericException from this parser still needs a look. A test should pin down that a failed read and malformed XML each raise ServiceException with the original message and cause.